The two compressBitmapIntoFile overloads in ImageHelperOfMap report success even when Bitmap.compress itself fails, so callers treat a bad export as written. They also leak the file stream whenever compressing or closing throws, because the stream is only closed on the happy path. The helpers should return true only when the bitmap was actually encoded. The output stream should always be released, whether the call succeeds or fails, so repeated exports don't pile up open file handles.

Both overloads open a FileOutputStream inside the try block, call bm.compress, close the stream, and return true unconditionally. The boolean that compress returns is thrown away, so a failed encode still looks like success to the caller. If compress or close throws, the catch logs and returns false, but the stream declared inside the try is never closed on that path. Both methods have this same leak. The existing "out = null" after close hints that someone meant to guard a later cleanup, but no cleanup exists.

I'll hoist the declaration of out above the try, capture compress's result into ok, and return it. I'll add a finally that closes the stream if it is still non-null. Keeping the explicit close and null assignment on the success path matters. A close failure there, for example an unflushed write error, still reaches the catch and yields false, and the finally then retries the close quietly because out is still non-null. I'll use a small private closeQuietly helper so both overloads share it. It swallows and logs the IOException, so a cleanup failure never masks the real return value. Try-with-resources would also work, but it would fold close errors into the same path in a less explicit way, and this shape stays closest to the current code.

Callers that checked the return value may now see false where they used to see true; that is the intended fix, but the call sites probably deserve a look. A test should mock or force compress to return false and assert false comes back, and force an exception mid-write and assert the stream is closed.